In AccountSettingsSaver's codec-merging code, the local variable holding a CodecInfo is named `code`, and some assignments wrap their right-hand side in needless parentheses. This reads like a typo and makes the loops harder to follow. Rename it to something that says what it holds and tidy the assignments, without changing behavior.

The merge loop walks the requested list `from`. For each entry it uses findAndRemoveCodec to pull the matching CodecInfo out of `to`, copies over `order` and `isActive`, records `lastListOrder`, and appends the codec to resultCodecList. A second loop then takes whatever is left in `to` and gives each entry the next order after `lastListOrder`. It sets `isActive` to false and calls accountManager.updateCodec with codecTable and "account_codec_id". In both loops the variable is called `code`, which looks like a misspelling of `codec`. The first loop also has redundant parentheses around `from.get(i).order` and `from.get(i).isActive`.

I'll rename the variable to `codec` in both loops and drop those parentheses. Nothing else changes: the same fields get the same values in the same order, and the same calls are made. The cast to CodecInfo in the second loop stays as it is. Both variables are local, so no other code is affected. Existing tests of the ordering and deactivation results should pass unchanged, and no new test is needed.